When a filter is active and the user changes the sort order of the installed-apps list, the full unfiltered list gets replaced by only the currently shown items. Clearing the filter then loses every app that was hidden. Sorting should reorder the complete list without dropping anything. The highlighted name rendering can also misbehave while filtering runs in the background.

Right now setComparator sorts `items`, the list currently shown, and then overwrites sourceItems with a copy of it. When a filter is active, `items` is only the filtered subset, so the full list is thrown away. After that, clearing or changing the filter can only work from that subset. The fix is to keep sourceItems as the complete list and sort it separately. I copy it when it is non-null and fall back to `items` otherwise, then sort with the same comparator. I copy rather than sort in place, which probably keeps it from aliasing `items`. A test should apply a filter, change the comparator, clear the filter, and check that all apps come back in sorted order.

Separately, the bind code reads the `filterText` field more than once, and performFiltering may change it on another thread. The empty check and the highlighting could then see different values. I read it once into a final local at the top of that section.